Server and client error codes are hard-coded as bare integers such as 1007, 2017, 20001 and 50001 across presenters, error handlers and string providers. That makes the meaning unclear and lets the copies drift apart. The codes should be referenced by name from one shared place, and each screen's behavior should stay exactly as it is.

In MessagesStringProvider.getErrorText, the `when` branches on raw literals. 1007 returns the passed message, 2017 and 20002 return the comments-unavailable string, and 20001 returns the message-unavailable string. The same numbers appear elsewhere. CommentsPresenter skips back() only for 1007. The authorization presenters use 1007, 50001, 4006 and 40024. ErrorHandlerImpl in Java switches on dozens of codes. Nothing ties these copies together, so a typo or a renumbering would fail silently. I will put named constants in one ErrorCodes holder in core services and swap each literal for its name. I am not using an enum, because the values have to stay compile-time Int constants. That lets them work in Kotlin `when` branches and in Java `switch` cases, and it keeps showError(Int) unchanged.

The names have to match the numbers exactly: REQUEST_VALIDATION_ERROR is 1007, ENTITY_COMMENTING_IS_NOT_AVAILABLE is 2017, MESSAGES_COMMENTS_NOT_AVAILABLE is 20002, and MESSAGES_MESSAGE_NOT_AVAILABLE is 20001. Two constants with the same value in one Java switch would be a duplicate-label compile error, which is a useful check. A test should assert that getErrorText returns the same result for each old code as before, and that the else branch still handles unknown codes.